The local stores list near a fix currently also picks up store 102 and its coupon 1003, which are organic results that should only come back with a search. A plain location request should fill the local chooser with nearby non-search stores only, so the list and its coupons match what the user asked for.

Right now localStoresNearTheFixAndNotBeyondTheRadius serves fetchLocalStores(1, "localStores", 0) and expects 101 and 102 under STORE_CHOOSER=12, with coupons 1001, 1002 and 1003 under COUPON_CHOOSER=12. The existing comment already leaves out 106 for being beyond the 15-mile radius and the sponsored 103. Store 102 is an organic result, which probably belongs only to a search response, so counting it as a local store mixes search data into the plain location list. I will make the local path keep only what a location-only request should return, and not add another filter on top of the radius check.

The test then expects only 101, and only coupons 1001 and 1002. So 1003 probably belongs to 102 and has to go with it; I still need to check that mapping in the fixtures. The check that 101 has COUPON_TITLE "2 for 1 Pizza" stays as it is. The search path still needs a look, to make sure 102 still shows up there. The fixture or the fake server data probably needs updating too, so that 102 is served only for search requests.